The boxes puzzle's game screen animates its tiles, board and turns label on and off screen through tween calls written with one-letter class, method and easing names. Nobody can tell from reading them which call creates a tween, which sets its target, which picks the easing curve or which starts it. The same problem exists on the other puzzle screens. I want these calls written with the tween library's descriptive names so the screens read consistently and are easy to maintain. The slide-in and slide-out animations must look and behave exactly as they do now.

In this screen, four methods animate the same three kinds of object: every Box's bounds in gameLogic.tiles, gameLogic.boardBounds, and turnsLabel. The first two methods are the in-transitions. Each pushes the object right (screenWidth for the bounds, hudWidth for the label) and tweens it back to its remembered x. fadeOutToAnotherScreen tweens each object to its current x plus the offset, and fadeOutToSameScreen tweens it to its current x minus the offset. Every tween is built with a chain of the form d.a(target, 0, 0.5f).a(x, y).a(a.a.h.u or a.a.h.t).a(game.scheduler). Read in order, that is: create a tween of type 0 lasting 0.5 seconds, give it an x and y target, choose an easing, and start it on the game's scheduler. The names themselves explain none of this. The easing constant is also written fully qualified, probably because h is already imported from com.badlogic.gdx.f.a.b.

My plan is to express each chain with the tween engine's readable API: Tween.to, then target, then ease, then start. The easing becomes a TweenEquations constant instead of a.a.h. A sibling screen that already imports Tween and TweenEquations currently uses TweenEquations.u, and it now gets TweenEquations.easeOutExpo. So u is the ease-out-expo curve used for the in-slides. The t used for the out-slides is then, I think, easeInExpo, which fits objects that start slowly and accelerate off screen. I'll confirm that mapping against the library's equation table before relying on it. Swapping the curves would keep everything compiling while changing how the transitions feel.

I considered keeping the short names and only adding comments. I also considered wrapping the chain in a local helper such as slideTo(target, x, y, ease), since the same call repeats a dozen times here. I'm rejecting both. Comments drift away from the code. A helper would hide the library call and would have to be duplicated in every game package, or moved into LevelScreen, which widens the scope. Writing the library's own names directly keeps each line a one-to-one translation. It is easy to check by eye and matches how the other screens are being updated.

The arguments must stay exactly as they are: tween type 0, duration 0.5f, the same finalX or targetX, the unchanged y read from .d or turnsLabel.m(), and game.scheduler. Every offset arithmetic line stays untouched. Once the calls change, the old import of a.a.d has no remaining use, so it gets replaced by the Tween import. TweenEquations needs its own import. The fully qualified a.a.h reference disappears, so the clash with the gdx h import no longer matters. I'll scan the file for any leftover a.a usage.

The same rewrite has to happen in the other screens. The unroll-me screen tweens the board, start block, end block, middle pieces and anchor. In the colorfill blocks screen, the change also touches types: trayArea becomes a Rectangle and the piece boundary becomes a MutableFloat array. Another screen already uses Tween and TweenEquations but still calls single-letter methods, including a one-value target on triangle y values. Further screens likely need the same treatment, and each needs its easing constants mapped carefully.

There is not much logic here to unit test. The real check is that the project compiles and the transitions are unchanged. On entering, tiles, board and label start offset to the right and settle at their original x with a decelerating curve. On leaving, they accelerate right by screenWidth (or hudWidth for the label) when going to another screen, and left when restarting the same screen. If tweens can be stepped against a scheduler in a test, asserting the final positions after 0.5 seconds would pin the targets down.